In the tab-configuration strip, a tab that loses focus keeps showing its label, and its icon keeps a tint it no longer should have. Tapping a tab whose holder has lost its position also tries to scroll to -1. Deselected tabs should return to a plain icon, and taps on unbound holders should do nothing.

In the view holder, `hideText()` is meant to undo the "selected" state: it animates the icon's scale back to 1f. But it sets `textView` to `View.VISIBLE`, so the label never hides, which is the opposite of what the method name and its comment say. It also never removes the color filter on `imageView`, so whatever tint the selected state applies stays on. I'll set the text to `View.INVISIBLE` rather than `GONE` so the layout doesn't jump during the scale animation. I'll also call `clearColorFilter()` before starting the animation.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), as the existing comment notes. Passing that straight to `smoothScrollToPosition` is wrong, so I'll guard the call and skip the scroll in that case. A test should check two things. After `hideText()` the label is invisible and the icon has no color filter. A click on an unbound holder should trigger no scroll.